The exhibitor list view holders, the VIP one included, do their null checks through an `Intrinsics` class imported from `runtime`. It exposes terse methods such as `h` and `i` whose meaning is unclear at the call site. Other parts of the app use different helpers again, such as a `NullChecks` class or `intrinsics.Intrinsics`. The whole codebase should use the standard Kotlin JVM intrinsics, with their descriptively named parameter and expression-value checks. That gives one consistent, recognizable null-check API, so readers can tell a parameter check from a return-value check without looking up what a one-letter method does.

Right now `VipExhibitorViewHolder.bind` imports `runtime.Intrinsics` and calls `Intrinsics.i` on the `exhibitor` argument. It calls `Intrinsics.h` on values it gets back from other calls: the Picasso instance from `Picasso.get()`, several views from `findViewById` (logo image, shaped image container and image, video call button), the formatted coupon strings, and `couponsTextView` in the null-status branch. The same method also calls `Intrinsics.areEqual` and `Intrinsics.checkNotNull`. Those already have the standard names, so one class mixes readable names with single-letter ones.

The cause is that several null-check helper classes with different naming have accumulated across the app. The plain `ExhibitorViewHolder` has the same `runtime.Intrinsics` import and the same `h`/`i` calls. `PhotoViewerClickListener` uses `intrinsics.Intrinsics` with `i`, `f` and `h`. `SettingsClickListener` uses `NullChecks.requireParameter` and `requireValue`. The mapping is clear from how each call is used. `i` always receives a method parameter with the parameter's name, so it is a parameter check. `h` always receives a value obtained from a call, together with a string that usually describes that expression, so it is an expression-value check. In the photo viewer, `f` takes a single value with no message, which matches `checkNotNull`.

I am switching the import to `kotlin.jvm.internal.Intrinsics`. Then `i` becomes `checkNotNullParameter` and `h` becomes `checkNotNullExpressionValue`. The existing `checkNotNull` and `areEqual` calls keep the same names under the new import. I could instead rename the methods inside the local `runtime.Intrinsics` class, but that would keep a private duplicate of something the Kotlin standard library already provides. `NullChecks` would stay a second parallel helper too. Pointing every call site at the Kotlin class removes the divergence rather than tidying one copy of it. I am also keeping every message string exactly as written. That includes the truncated `"context.getString(R.stri…s_coupon_sold_out_status)"`, `"format(format, *args)"` and the odd `"bind$lambda$4$lambda$2"` label. They are only diagnostic text, and changing them is outside this change's scope.

Each replacement must keep the same semantics. A parameter check should still throw when `exhibitor` is null, and expression-value checks should still throw on a null return. I need to confirm that the old `h` and `i` really were non-null assertions and not something like a soft check. The call patterns strongly suggest they were, but it is worth checking their bodies before deleting the helpers. The Kotlin stdlib must also be on the classpath for this module. It probably is, given the Kotlin-style naming elsewhere, but the build will confirm it.

Beyond this file, the same import swap and renames apply to `ExhibitorViewHolder`, `PhotoViewerClickListener` and `SettingsClickListener`. They probably apply to the other files that use these helpers as well. Once nothing references `runtime.Intrinsics`, `intrinsics.Intrinsics` or `NullChecks`, those classes can go, but I should search the whole project for remaining uses first. A partial migration would leave both styles in place and compile only by accident.

Tests should pin down behavior rather than names. Binding a VIP exhibitor with a shaped image should show the container, and one without should hide it. The coupon label should show the sold-out text for true, the in-stock text in green for false, and be hidden for null. The video call button should be hidden when calls are not activated. Binding with a null exhibitor should still fail with a null-parameter error naming `exhibitor`, so the check survives the rename.